The base activity and several other screens call the image-loading library through short names like d_2, e_2 and a_2, with chained calls to a(), b() and a(3). Nobody can tell from them what the code does: which call checks initialization, sets the thread count or chooses the memory cache. I want these calls to use the library's real, readable class and method names. Behaviour stays the same, so the code can be read, reviewed and upgraded safely.

Today FkbBaseActivity takes the loader singleton into its public imageLoader field through d_2.a(). In onCreate it calls imageLoader.b(), and when that returns false it builds a configuration. The builder takes a thread count of 3 and a c_2 memory cache, then hands the result back to the loader. These match Universal Image Loader's ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.Builder, threadPoolSize(3) and a WeakMemoryCache. I'll switch to those names. I'll keep the guard, the pool size and the cache choice exactly as they are, so only the naming changes.

The application class also initializes the same singleton in its own onCreate, with a default configuration. So by the time an activity runs, this guard probably finds the loader already set up and skips its config. That ordering is existing behaviour and I won't change it here. The public field keeps its name imageLoader, but its declared type changes. Subclasses that read it probably call the same short methods, so they will need the readable names too. The same applies to the adapters, which build display options and call the loader directly, and to the large-image dialog, which calls the loader directly. The dialog also uses RxJava through similar short names. Every call site has to reach the same singleton. A test should check three things: the field is the singleton, the loader reports initialized after onCreate, and the activity never tries a second initialization when the application has already run one.